The order notification builders pass raw numeric resource IDs for their layouts and text views. Nobody can tell which layout or view each number means, and any change to resource generation can silently point them at the wrong resources. The builders should reference their layouts and views symbolically, as other screens in the driver app are being made to do, with notification behaviour left unchanged.

Today OrderNotificationViews has two builders. Both create a RemoteViews from a literal layout ID, 2131558820 in one builder and 2131558821 in the other, and then fill three text views through the literal IDs 2131362377, 2131363370 and 2131363369 with customerName, originName and originAddress. The existing comment says the compact and expanded layouts share those three view IDs and differ only in the layout resource. That constraint is invisible while everything is a bare integer. Generated resource values are not stable across builds or resource edits, so hard-coded integers can drift to the wrong resource without any compile error.

I'm swapping each literal for its R reference: R.layout.notification_order_compact and R.layout.notification_order_expanded for the layouts, and R.id.customer_name, R.id.origin_name and R.id.origin_address for the views. I'm matching those names to the numbers by hand, so I have to confirm that each resource is defined and that both layout XML files declare all three IDs. If a layout lacks one, setTextViewText would probably fail only when the notification renders. I also need to check that R resolves from this file's package and add an import if not, as KilatBookingFragment does. Nothing else changes. A test should inflate both views and confirm that the three fields show the passed strings.